The app does not remember which measuring devices it was connected to last, so it cannot tell a user that a thermometer such as a Blue2 or BlueTherm, which sleeps when idle, needs its power button pressed before it reconnects. The app should keep the last connected devices across launches.

The Preferences object, built on PreferenceStore, stores simple values through delegates such as date, for example lastStoreConfigSyncDate. Nothing in it records measuring devices. I want it to persist the advertised names of the last connected devices. The natural fit is one string property holding the names comma-separated, because the store offers a string() delegate and I find no list delegate. Alongside it I add a derived read-only lastConnectedDevices that splits that string and wraps each name in the new LastConnectedDevice type from the ble package. That type decides requiresPressingPowerButtonToReconnect from the name.

Edge cases: the default or an empty string must give an empty list, not a device with a blank name, so empty pieces get filtered out. A name that itself contains a comma would split wrongly. That is probably acceptable for advertised names, but it should be checked. The code that writes the names on connect still has to be wired up elsewhere. A test should check that an empty value gives no devices and that "Blue2 X,Other" gives two devices in order.